Many tests need a trip that has fully ended, and each one builds it by hand with the same four fixture calls: book the vehicle, accept and pay, hand over, hand back. The payouts-and-earnings test does this twice. Setting up an ended trip should be a single step in the trip fixtures, so tests read clearly and the sequence lives in one place.

In its setup, PayoutsAndEarningsTest books the host's vehicle for the guest with TripData.booking (3 days ahead, 2 days). It then calls acceptedAndPaid, handedOver and handedBack on that booking id before reading the weekly payouts. The second-car test repeats the same four calls for guest2 at 10 days ahead. The same block appears in ReviewTest, TripPhotosTest, GuestTripsTest, HomeFeedScreenTest, HostBookingsTest and PayoutBreakdownTest. So I'm adding one TripData helper that runs the four steps in order and returns the booking id. Callers that need the id, such as ReviewTest and PayoutBreakdownTest, keep it; the payouts tests can ignore it.

The helper has to keep the exact argument order of booking (vehicle, daysAhead, days) and pass host and guest tokens in the same positions as before. That way every converted test builds the identical trip state. I'm leaving the underWay trip in GuestTripsTest as explicit calls, because it stops after handover and never ends. The existing assertions stay as they are and serve as the check: payouts after an ended trip, reviews offered, past trips listed. If they still pass, the refactor preserved behaviour.